Callers across the app use PrefsHelper.putInt2, PrefsHelper.putString2 and the views' getView2 methods. These names are unclear, and they sit beside the plain putInt, putString and getView that readers would expect. Every call site should use the plain names, so the code reads consistently, with no change in behaviour.

Today HomeFragment stores "main_loan_skip" as 2 through PrefsHelper.putInt2 when loan_tishi_tv is tapped. It also adds the HomeBalanceView to mainContent through getView2. The same numbered forms show up elsewhere. HomeDataCallback, OpenStoreFragment, the bill, balance and message activities, AppInfo, FileUtil and others between them write preferences through putInt2 and putString2 and attach views through getView2. The "2" suffix says nothing about how these calls differ, so the plain names are the readable choice.

I'm moving every call site to putInt, putString and getView as one sweep. A partial rename would leave both spellings in use. The values, keys and order in which views are added stay the same. I still need to confirm that PrefsHelper and each view class expose the plain methods with the same behaviour as the numbered ones, so that nothing silently changes. After that, the project should build with no remaining references to the old names. A check should confirm that "main_loan_skip" still reads back as 2 after the tap, and that the home views still appear in the same order.